The score classes depend on a helper class with unclear names (`s_2.g`, `s_2.b`) for constructor null checks and field equality. It is hard to tell what these calls do, so `ExerciseScore` and its neighbours are difficult to read and review. The same checks should use clearly named, standard helpers. Equality and null-check behaviour must not change.

Right now the `ExerciseScore` constructor calls `s_2.g(exerciseId, "exerciseId")`, which looks like a non-null parameter check. `equals` calls `s_2.b` for the three reference fields: `exerciseId`, `sessionId` and `completionFactId`. It compares the primitive fields with `==`. Going by how the calls are used, they are probably Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those names directly. I could rewrite them as `Objects.requireNonNull` and `Objects.equals`, but that might change the exception type or message. It would also break consistency, because the same helper is used across `DomainScore`, `ScoreStorage`, `InAppProduct`, `DailyGoal`, `ScaleSingingConfig` and others. Those files should move to the same names together, with each `Ld.s_2` import replaced.

The null cases need care. `sessionId` and `completionFactId` can presumably be null, so the equality helper must treat null-vs-null as equal and null-vs-value as unequal. The constructor's parameter order and its comment about same-typed neighbours stay as they are. A test should check three things. A null `exerciseId` must still be rejected at construction. Two scores that differ only in `sessionId` or `completionFactId` must be unequal. Two scores whose `sessionId` is null on both sides must be equal, with matching `hashCode`.